The keystroke decoder class carries several names that read like placeholders. The spell buffer's length accessor is called `length2()`, the predict-prefix reset is called `reset2()`, and the cursor-aware revert-area helper is `fillNeedRevertArea2`, sitting next to an overload with the plain name. The composing display string in the two decode paths is named `str1`. These names say nothing about what the code does, and the "2" suffixes hint at a second variant that does not exist. That makes the decoder harder to read and review. The names should be plain and descriptive, and behaviour should not change.

The decoder keeps its pinyin input in an inner spell-buffer class whose length method is `length2()`, and it simply returns `strbuffer.length()`. Nearly every piece of bookkeeping calls it: the 63-character cap in key handling, the spellPos checks on choose-stack elements, composedText building, edit-cursor clamping, and `hasSpellRoom`. The predict-prefix helper's reset is `reset2()`, which sets the state back to `STATE_INIT` and nulls the word and suffix. `fillNeedRevertArea2(int, int[])` only guards on the cursor and spell state, then calls `fillNeedRevertArea(int[])`. In both decode routines the composing display text lives in a local called `str1`, and that local is later passed as the `composingDispText` argument of `refreshCandidatesResult`.

None of these names is wrong in effect, but each one hides its meaning. The "2" suffix suggests a second implementation that does not exist: there is no other `length` or `reset` on these inner classes. The overload pair only differs in its parameter list, so the suffix adds no information. The fix is a pure rename. I'll use `length()`, `reset()`, `fillNeedRevertArea(int, int[])`, and `composingDispText` for the local, matching the parameter name `refreshCandidatesResult` already uses.

I considered keeping `fillNeedRevertArea2` under some more descriptive distinct name instead of overloading it. But the two signatures differ clearly, (int, int[]) against (int[]), and the two-argument version is just a guarded entry into the one-argument one. An overload reads naturally here. Java resolves the calls by arity, so the single call site in `refreshCandidatesResult` still reaches the guarded version, and the inner call still reaches the worker.

The risks are collisions and missed call sites. Renaming `length2()` to `length()` on the inner buffer class is fine only if that class has no other `length` member and does not implement an interface such as CharSequence that would give `length()` a different contract. It looks like a plain wrapper around `strbuffer`, but I still need to check that. Inside the class, `deleteLastChar` and `clearAll` also call the accessor, so those calls must be updated too. Every outer call must move over, including the ones inside conditions like `endLocation <= spellBuffer.length()` and the loop bound in the choose-stack pruning. Any leftover `length2` would fail to compile, so the compiler will catch misses. The `reset2` rename is private to the predict-prefix class, and its one caller is the clear routine.

For the local rename, I have to replace every use of `str1` in each method, including the quote trimming, the prefix concatenation, the empty-string reset when spellPos passes the buffer, `displayActivePos`, and the log line. None of the comparisons or constants should change: `<= 0`, `< 63`, `!= 62`, and the trailing-quote checks all stay as they are.

Since behaviour should not change, tests should pin down what already happens. Typing and deleting should report the same spell length. The composing display text should still drop a trailing quote once all the spell is consumed, and should still be prefixed by the chosen text for both Candidate and Combin stack elements. The revert area should still be filled only when the edit cursor is non-negative and the spell is not empty. Clearing the spell should still reset the predict prefix. A build plus the existing decoder tests should cover most of this.